On the voice-show "likes" list, a failed load-more leaves the screen in a bad state. The load-more footer never shows a failure, and the page number is not rolled back, so a retry skips a page. A refresh that comes back empty or null can crash, or it leaves old entries on screen while the empty view appears. Load-more failures should be shown and be retryable from the same page. An empty refresh should clear the list.

Right now the observer's onError only calls super and updateNoDataLayout. On a refresh that is enough, but during load-more the adapter is never told the load failed, so its footer stays stuck. pageNum, which is probably advanced before the request goes out, is never decremented. The success callback has the same gap: when its outer condition fails and there is nothing to apply, nothing happens for load-more either. On refresh, dataList.addAll(data) runs without a null check. refreshAdapterData only updates the adapter's items when dataList is non-empty. With an empty list it just disables load-more, so the old items stay visible next to the no-data layout.

The fix is that a non-refresh failure calls adapter.loadMoreFail() and steps pageNum back. The tricky part is that onError runs once per host tried. Decrementing on every call would roll the page back several times. So I gate the decrement on errorCount > ApiConfig.baseUrls.size(), which is probably the point where every host has failed. I still call loadMoreFail each time, because it only resets the footer. The unsuccessful branch in the success callback does the decrement and loadMoreFail directly, since it runs once. For refresh I guard addAll against null, and in the empty branch I call adapter.setNewData(dataList) so the list actually clears.

I still need to confirm how errorCount is counted relative to the host list, so the threshold matches the final attempt. A test should check three things. A load-more that fails on all hosts reduces pageNum exactly once and marks the footer failed. A null or empty refresh clears the adapter without crashing. A retry after a failure asks for the same page again.